The label text in these rows should use Compose's standard bold and normal font weights. Today it goes through the helpers `boldWeight()` and `regularWeight()` on `FontWeight.Companion`. That is inconsistent with how weights are picked elsewhere, and it ties callers to those helpers. A bold row should still show its name in bold and any other row in normal weight. The same cleanup is wanted in other screens that show bold labels, such as the calories label.

In `RowTextContent`, the row's name goes to `TextComposable.Text` with a font weight from `FontWeight.Companion`. When `row.isBold()` is true that weight comes from `boldWeight()`, otherwise from `regularWeight()`. I want the companion's standard accessors instead: `getBold()` for bold rows and `getNormal()` for the rest. The conditional, the style from `TextStyleFactory.create` with `rowLabelStyle()`, the sixth-argument position and the 65502 mask all stay as they are. Only the source of the weight changes. I keep the ternary on `isBold()` rather than passing a single weight, because non-bold rows must keep the normal weight.

The amount text still uses `boldAmountWeight()` and `regularAmountWeight()`. I am leaving it alone for now. Those helpers still need a look to see whether they map onto standard weights too. The same swap applies in `WhatsInsideSimpleKt`, where the calories label and value both use `boldWeight()`. I should also search for any remaining callers of `boldWeight()` and `regularWeight()`. A test should check that a bold row renders its name in bold and a non-bold row in normal weight, with the amount's weight unchanged.